The drag-figure code is full of needless clutter around strings: messages and paths are wrapped in new String(...), built with StringBuilder(String.valueOf(...)) chains, or stored in a temporary local only to be returned on the next statement. There are also casts to String on values that are already typed as String. All of this makes the file and read/write paths harder to read and review, and it hides the real logic behind noise. Clean it up so that every path, id and error message reads plainly. Behaviour, file layout, ids and logged text must stay exactly the same.

In DragFigure, nearly every log message passed to AppUtils.appendToErrorFile is a concatenation wrapped in new String(...). The directory and file paths in saveDragFigureToAppFiles, saveDragFigureFigureToAppFile and readDragFigureFromIdFilepath are built the same way. generateDragFigureId goes through new StringBuilder(String.valueOf(ms_dfprefix)).append(...).toString() and puts the result in a local before returning it. getFullTitle and getAbbrevTitle also store the map lookup in a local and then return it. When the enabled wisecracks are collected into the shuffle stack, the values are cast with (String) even though they come from a String[] and an ArrayList<String>.

None of this changes behaviour. It is just noise. new String(s) makes a distinct copy of a string that the + operator has already produced fresh, and nothing here relies on identity comparison of those copies. They go straight into a logger, a File constructor or a local path variable. So I can drop the wrappers and the redundant casts, and return expressions directly. Plain + concatenation is the idiomatic form, and the compiler turns it into equivalent building code anyway.

I considered going further, for example collecting the repeated ms_drag_figures_base_filepath + File.separator + dfid + File.separator prefix into a helper, or switching error logging to a formatted variant. I'm leaving those alone. They would change structure and would need new names. The aim here is a pure readability pass where each edit is obviously equivalent. Keeping each line's shape the same, minus the wrapper, makes review trivial.

The edge cases are about equivalence. String.valueOf(ms_dfprefix) would turn a null prefix into "null", and so does string concatenation, so generateDragFigureId returns the same id either way. The id must keep the "SCDF_" prefix followed by the date-time string, because readDragFiguresFromAppFiles only accepts directory names containing ms_dfprefix. Concatenation with a null filepath in the catch blocks also still yields "null" text instead of throwing. One call passes an explicit null throwable as the second argument. That overload choice is unaffected because the first argument stays a String. The log texts, including the existing "writeBitmapToPNGFile" wording inside the vector writer and the "difs_dir" spelling, stay exactly as they are. Fixing wording is a separate change.

The same pattern runs through the rest of the app, so I'm applying the cleanup there too. CustomizeActivity wraps a message in (new String()).concat(...). MainActivity has new String(...) around ids, resource labels and logs, plus a stray double semicolon. Geometry casts floats to double on the way into twoPointDistance and uses a throwaway local. StorablePath casts the result of getJSONArray. The wisecracks adapter re-casts v when text_view already holds it. CreateFigureActivity spells out java.util.ArrayList, and I need to make sure ArrayList is actually imported there before shortening it. In MainActivity the "SCDF_" + full title ids must still match the id looked up later, so that concatenation must not change.

For testing, the value is in proving nothing moved. generateDragFigureId should still return ms_dfprefix followed by the date-time string. A round trip through saveDragFigureToAppFiles and readDragFigureFromIdFilepath, for both a bitmap figure and a vector figure, should write to and read from the same directory and file names as before. getFullTitle and getAbbrevTitle should return the current locale's entries, or null when the locale is missing. The randomized wisecrack stack should still contain each enabled wisecrack exactly once.